The slot template views still read their resolved aspect-ratio case through Java-style getter calls. The shared base view now holds that case as a Kotlin property, so these views no longer build against it. They should read the base view's case directly, with their measuring unchanged.

In TravellingNdaView's measureAllChildrenWithRatio I call getAspectRatioCase() twice. The first call sizes mediaContainer square from the case's widthDp in pixels, falling back to widthMeasureSpec. The second sizes moreImageIcon square from baseHeight, or 0x0 when there is no case. The base template view defines aspectRatioCase as a private Kotlin property that casts resolvedAd?.view, so a subclass can't reach it, and it probably has no getAspectRatioCase() member. The fix is to make that property protected and read aspectRatioCase directly here. That is cleaner than adding a getter function beside it, which would give two names for the same value.

The same rename runs through SmartChannelFlickingView, ShoppingSearchView's baseWidthInDp, and the size specs that now override widthDp and heightDp as properties. TemplateSlotType still needs a look so its case factories point at companion functions. The null fallbacks must stay exactly as they are. A test should measure TravellingNdaView with and without a resolved case and check the media and icon sizes.